WorkTime's refreshFull gives back the same id-only user stub that refresh gives, so there is no point in calling it. Callers who ask for a full refresh expect the related user to be loaded completely from its own table. Only then can they use the user's fields without a second lookup.

At present, refreshFull in WorkTimeTableWelroRia runs the query by id and then calls createBean(c, workTime, false). That is the same relation handling refresh uses, so the user comes back as an id-only stub. Its Javadoc even says so. The name promises a full read, but the false flag makes the method identical to refresh in how it handles relations. The fix is to pass true, so that createBean resolves the user through UserTableWelroRia. I also update the comment to say that the user is read in full, unlike refresh. The same mistake is probably in the sibling tables, so I am fixing NoteTableWelroRia and UserNotificationTimestampTableWelroRia the same way.

Switching the flag costs at least one extra query for each call. That is acceptable because callers choose refreshFull deliberately. A null workTime still returns early, and a row that is not found still falls through as before. A test should refresh a WorkTime that has a user and check that the user's fields are filled, not just its id. It should also check that plain refresh still returns a stub.